The native ad load callback in TypedAdapter takes a raw list and casts it back to NativeUnifiedADData in its loop. That causes unchecked-cast and raw-type warnings and hides the element type. The override should state the element type itself, so the loop needs no cast.

Right now onADLoaded is declared with a raw java.util.List parameter. The loop over it casts the whole list to List<NativeUnifiedADData> before iterating. Everything else in the method works on the list only as a list (logging it, null-checking it, reading size()), so the raw type only matters at the loop. That cast is unchecked, so the compiler cannot tell whether the callback's actual element type matches, and it emits warnings.

My fix is to declare the parameter as List<NativeUnifiedADData> and drop the cast from the for-each. The interface this method overrides probably already declares that generic parameter. If so, the @Override still binds and no caller changes. I still need to confirm this against the listener interface. The rest of the body does not change: the null check on list stays, and so do the size-based ArrayList allocation and the per-item NativeAdEntry setup. A test should confirm that a loaded list still produces one entry per ad and that a null list still skips the callback.